The chat list's horizontal pager, with a chats tab and a groups tab, has no page content of its own: the page composable it hands the pager only knows how to draw the feed. Each chat list page should show its own chats. Page 0 shows the private chats and the other page shows groups and channels. Each page needs pull to refresh that reloads the chats, and each keeps its own scroll position. When a page is empty and no refresh is running, it should show a friendly empty message. Without this, the main screen's chat tabs are unusable.

Right now the page lambda's `c(..)` does one thing. It takes the pager scope, page index and composer, and renders the feed from `this.items`. Only index 0 gets the feed, and any other index falls through to the other branch. The chat list screen builds its pager content from this same class. So I need the class to carry the chat list's state and to branch on which page it is drawing.

I'm not writing a separate page class. Instead I'm adding a second constructor that takes everything the chat list has to hand over:
- the private and public chat lists
- haptics, the coroutine scope and the `ContentApi` repo
- the refreshing state and the per-tab `LazyListState`s
- bottom padding and the user name
- the drafts, pinned, call info, call session, join call and selected chat states
- the context, the launcher and the open-chat callback

It delegates to the existing constructor with nulls everywhere except `app`, then stores the fields it uses. Several parameters are accepted without being stored, such as archive, query, muted, unread and search. That matches the caller's argument list, so the call site doesn't need reshaping. In `c(..)`, a non-null `privateChats` marks a chat list page and routes to `chatsPage`. Feed pages never set that field, so their path stays as it is.

`chatsPage` picks its list from the index: page 0 gets `privateChats` and any other index gets `publicChats`. It reads `refreshingState` once and remembers an `onRefresh` action inside a `W`/`p` group. That action is keyed on `haptics`, `scope` and `repo`, so it is rebuilt only when one of those changes. The action is `ActionRunner6` with kind 3, which as I understand it calls `repo.refresh` and toggles the refreshing state. The whole page sits in the pull to refresh box (`F0.i_2.a`), filling the size.

Inside the box there are two cases. If the list is empty and no refresh is running, I show `ChatListItem` with the inbox icon and an empty-state text. The texts are "Групп пока нет" for page 1 and "Чатов пока нет" otherwise, each with a matching subtitle. Otherwise I build a lazy column over `tabListStates.get(page)` with bottom padding `bottomPadding`. Its rows are the same `LazyItemContent` the archive uses, keyed through `ItemKeyLambda`.

Three edge cases matter. First, an empty list that is refreshing still shows the lazy column rather than the message, so the message doesn't flash during a refresh. Second, the texts test `page == 1` while the list test is `page == 0`. A third page would get the public list with the chats wording. So the pager must report exactly two pages, and `tabListStates` needs an entry for every index, or `get` throws. Third, the lambdas capture `chats` and `refreshing` from the current composition, which is fine because the page recomposes when either state changes.

Beyond this class, the chat list call site has to construct the page with the new argument order. The repo type is now `ContentApi` rather than the old session type, in line with related classes. I still need to check that `LazyItemContent` and `ItemKeyLambda` accept these exact arguments.

A test should cover the following:
- Page 0 renders the private chats and page 1 renders the public ones.
- Each empty page shows its own message, but only when not refreshing.
- Pulling to refresh drives `refreshingState` and calls the repo.
- Scroll position is kept separately per tab.
- A feed page built with the old constructor still renders the feed.